Several composable content slots in AppUtils are built from lambda classes whose names say nothing: U8.s_2, U8.p_2, U8.N_2 and U8.P_2. Anyone reading the zone screen or the search field's trailing slot cannot tell which class renders the warning list, the notice content, the restart recomposition or the search field controls. The wanted outcome is for these call sites to use classes with descriptive names in the app.chat3 package. The constructor arguments, the composable keys and the runtime behaviour must stay exactly as they are.

Right now the zone screen builds topContent from U8.s_2, given 1 and topZone, but only when topZone is non-null. It builds zoneContent from U8.p_2, given zoneMapState and 1. The restart scope's d field is set to a U8.N_2 that holds session, usedModifier, usedPadding and the original changed value. Further down, the trailing slot of the search field uses U8.P_2 with selectedIndex, onCopy, itemSource, onSpeak and tapModifier, and only when trailingVisible is true. Those names carry no meaning, which makes the code hard to maintain.

I will point these call sites at named classes in app.chat3: WarningListContent, NoticeContent, ContentLambda and SearchFieldContent. The constructor signatures stay the same, so the argument lists do not change. I am leaving U8.O_2, used for headerContent, alone for now and only touching the classes whose purpose I can name. The renamed classes have to exist with matching constructors and must implement the same lambda interfaces that l0.c_2.d and the restart scope expect. Other files that refer to the old U8 classes probably need the same update, and that still needs a look.

The keys 423271614, 651276210 and -133402699 stay as they are, so recomposition identity is preserved. The null and visibility conditions are also untouched. A test should check that the zone screen and the search field render the same output as before. That includes the case where topZone is null and the case where trailingVisible is false. It should also check that a restart recomposition still gets the original changed value rather than dirty.